Code across the app chooses between two values with a static helper, BooleanUtils.pick(condition, ifTrue, ifFalse). These calls read backwards and stand out from the extension-style helpers already imported from the same ui2 package. The wanted outcome is that every call site, including the home screen's missed-call icon and menu badge, calls pick on the Boolean itself. Behaviour must stay identical: true gives the first value and false gives the second.

In HomeViewModel there are two call sites. subscribeMissedCalls maps the missed flag to a Pair of drawable and accessibility-string ids, and the result goes into callIconData. Further down, the combined badge condition maps to either ic_home_icon_menu_new or ic_home_icon_menu before menuBadgeData is set. Both use BooleanUtils.pick with the condition passed as the first argument. I want them to read as missed.pick(...) and it.pick(...), so the condition comes first and the two alternatives sit together. That matches how bindProgressDialog and the other ui2 helpers are already written. A second static wrapper would keep the inverted call form, so I am not adding one. Renaming the helper is also out, since "pick" is already the name everyone knows.

Since this is a rename, the argument order has to stay exactly as it is, with the true branch first. Swapping it would quietly show the wrong icon. The import changes from BooleanUtils to the top-level pick in com.skt.nugumobilebase.ui2. That function must exist with a generic return type, so the Pair<Int, Int> and Int results still infer the same way. The receivers are probably non-null Booleans; if any upstream emits Boolean?, that call will not resolve and needs a look. Every other importer of BooleanUtils has to move too, including places that passed named arguments, so each of those needs checking. A small test should confirm that true.pick(a, b) returns a, false returns b, and that a null alternative comes through unchanged.